The QR scanning activity does not compile against the newer OpenCV Java library. The drawing helpers it calls for the sample-point circles and the decoded-code text overlay, and the font constant, are no longer available where the code looks for them. The scanner should build again and draw the same overlays as before.

ScanQR calls Core.circle to mark each sampled pixel with a radius-5 circle, and Core.putText with Core.FONT_HERSHEY_DUPLEX to write "The code = " plus Bar_code onto the RGB frame. In OpenCV 3.x these drawing functions and the font constants moved from Core to Imgproc, so the calls fail to resolve. I keep every argument as it is: the points, radius, colours, font scale 1 and thickness 2. Only the owning class changes, to Imgproc.circle, Imgproc.putText and Imgproc.FONT_HERSHEY_DUPLEX. Imgproc is probably already imported, because Imgproc.drawContours is called right next to them.

I also need to search the rest of the project for other Core drawing calls, such as line, rectangle or ellipse, since they moved too. The build setup for the OpenCV dependency probably changes alongside this. Core.putText and Core.circle have no wrapper that works in both versions, so I move to the new API instead of adding one. For checking, a successful build is the main test. On a device, the cyan sample circles and the red code text should still show up at (10,100) with the same look as before.